The terms screen fragment is called TermsAndConditionsFragment2. The "2" suffix says nothing about what the screen does, which is to show the terms and keep the start button disabled until the user ticks the checkbox. Give it a name that describes that role. Every place that opens the screen or checks for it should keep working, so the start flow behaves exactly as before.

In InitialActivity, the start path first restricts the drawer menu to language through DrawerFragment.restrictMenuToLanguage. It then calls replaceFragmentAnimated into R.id.initialFragmentContainer with a new TermsAndConditionsFragment2. The class doc already says what the screen is: a terms screen whose start button stays disabled until the checkbox is checked. TermsAcceptanceFragment fits that description, and nothing about it needs the numeric suffix. I am only renaming. I don't want to change the fragment's behaviour or the animated replace, and the else branch that emits on settings.getBackClicks() stays as it is.

The class file is being moved to the new name, so anything that still names the old class will fail to compile. In this activity, that means the import and the instantiation. EntryJobsTest imports the fragment and checks its type after the start button is tapped, so it has to follow the rename. I'll also search for other references, probably in layouts or other activities. The existing test already pins down the important behaviour: after the tap, the container holds the terms fragment, the settings image is invisible, and the drawer lists only "Language".